The forum data-source interface and its implementations use names that do not say what they return. listArticles, listThreads, listTopics, listPosts, listComments, listForums and searchArticles all hand back forum items, forum groups or market data, not articles, threads or posts, and their parameters are all just "name". Callers such as the symbol tables, the notes page and the scanner end up guessing which method does what. The methods and their parameters should be renamed to say what they actually look up. Behaviour must not change, so the rename is safe for every caller and test.

In the file-backed database, listArticles(forumId) builds a list of zero or one ForumItem from the details lookup and drops any failure, and findFirst uses that list. listThreads(forumIdFolder) lists the forums in one group from dataSource.getDetailsList, and initialise calls it for each forum group. listTopics and listPosts(forumFolder) both build forum lists from journal.getForumIds(), the second limited to one folder. listComments just delegates to listThreads. None of these names matches what comes back. That is the whole need: the interface vocabulary misleads, and parameter names like "name" hide whether a forum id or a group id is expected.

I name each method after its result. listArticles becomes findForums, listThreads becomes listForumsInGroup, and listComments becomes listForumsToScan, since the scanner is its main user. listForums becomes listFolders, and searchArticles becomes getAdjustedMarketData, which matches what BaseForumDataSource builds. listTopics and listPosts both return forums that have posts, one across everything and one for a single group, so I make them overloads of listForumsWithPosts instead of inventing two different names. I keep listForumsToScan as a separate method rather than removing it in favour of listForumsInGroup. Its meaning is "what the scanner should walk", and an implementation may one day answer that differently. Here it still delegates to listForumsInGroup.

The rename has to reach the interface, BaseForumDataSource.findFirst, ForumDatabase, this file, and every caller: ForumGroupSymbolTable, ForumGroupNotesTable, SymbolNotesPage, ForumScanner and the tests. I also update this file's two comments, the one in findFirst and the Javadoc on getForumComparator, so they use the new names. The @Override annotations should catch any implementation that misses a rename. Any remaining implementations of ForumDataSource still need a look. Overloading listForumsWithPosts on arity is harmless with a String argument, and a caller passing null would still resolve to the one-argument form without a cast.

No behaviour changes, so the existing tests are the check. The chart-notes and favourites tests go through listForumsToScan, and the MetaStock files test goes through listFolders and listForumsInGroup. They should pass unchanged apart from the call names. The useful thing to pin down is that listForumsToScan and listForumsInGroup return the same forums for a group, and that findFirst still yields null when the details lookup fails.